Our adapters and fragments still wrap `findViewById` results in explicit casts like `(AppCompatTextView)`, `(ImageView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter every view holder and make lint flag them. Clean them up across the view-binding code so the lookups read plainly and behave the same.

In `BuTeamsAdapter.MyViewHolder` the constructor casts the results for `name`, `statusImage`, `linearLayoutParent`, `noMonDisplay` and `customerLayout`. Yet `countText` and `moitorStatus` already do without a cast, so the file mixes both styles. `findViewById` now infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts leaves the inferred type and the runtime check the same, so a layout mismatch still fails with a ClassCastException at assignment. The rest of the constructor, including the background resource, the hidden count and status views and the click listener, stays untouched.

I am not switching to view binding or data binding. That would be a much larger change touching layouts and build config, and here I only want the noise gone. The same edit applies in the other adapters and holders: ListActivityAdapter, AssignTechnicianAdapter, AlarmsPageAdapter, NotificationFragment, MonitorPagerAdapter and AddMenuAdapter. I should only drop a cast where the assignment target is typed, because a cast whose result is passed straight into an overloaded call may still be needed. No behaviour changes, so compiling and a quick pass over the lists is enough.